Several Android classes cast the result of findViewById to View, which does nothing. This adds lint warnings and clutters the code. The casts should go wherever the target is a plain View, so the code is cleaner and warnings drop, with no change in behaviour.

In the ViewHolder of MileageHistogramStatisticsAdapter, clRootView, clHistogram, mVStart and mVSelected are assigned from itemView.findViewById with an explicit (View) cast. RouteActivity does the same for mLlRouteNoRoute. findViewById already returns a View, and on newer SDKs it is generic, so a cast to View adds nothing and is flagged as redundant. I remove only those casts. The ImageView and TextView casts on ivHistogram, mTvHours and mTvMinute stay for now. They narrow the type, so whether they can go probably depends on the compile SDK's generic findViewById, and that is a separate decision.

Nothing changes at runtime. The same IDs are looked up and assigned to the same fields, and the bytecode should be effectively identical. Other files in the project probably carry the same pattern and get the same treatment. No test needs to pin this down beyond the project still compiling and the screens inflating as before.